When several printing machines are set up over Ethernet, opening the connections reports success as long as the last configured machine's port opens. If an earlier machine cannot be reached, nobody finds out, and work continues as if every machine were connected. Opening should report success only when every configured machine's port really opened, so that a missing connection shows up at startup. Also, the received-frame state in the communication manager is shared between threads and should be reliably visible to all of them.

In the Ethernet branch of the open routine, the first port is opened with ethernet[0].openPort. Then, depending on maxMachines, each further port is opened in address order, and every call assigns its outcome to result. Only the last call counts. A failure on port 1 while port 2 succeeds leaves result true, and the existing comment even warns that earlier failures are hidden. The fix is to combine the outcomes: keep the first assignment and fold each later openPort result in with a non-short-circuit AND. Every configured port is still attempted, and the result is true only if all of them opened.

Returning early on the first failure would be a worse choice, because it would leave later machines unopened even though they may work. The non-short-circuiting &= keeps every open attempt, so only the reported value changes. The note about maxMachines not being clamped still holds. Any value above 4 still opens all five ports, so I leave that comment alone.

Separately, ReceiveFrame and newReceiveFrame are written from the listener callback on the receive thread and read by the polling code. Without volatile, the reader may never see the update. Marking both volatile fixes that visibility. It does not make the pair atomic, so the order matters: the frame should be stored before the flag is set, and I should probably check that this is how it is written. EthernetManager's portOpen becomes volatile in the same spirit. A test should point two machines at addresses where only the second accepts, and assert that opening reports false. It should also check the all-succeed case still reports true.